FPSController uses misleading internal names. The field that holds the frame consumer is named as if it were a buffer pool, even though it is a FrameCallback set through setFrameCallback. The setter's parameter is also called "pool". In setFps, the saved old interval is named as milliseconds-per-frame when it actually holds nanoseconds. Rename these so they say what they hold, with no change in behavior.

FPSController keeps its consumer in a private field called bufferPool, typed FrameCallback. The comment calls it "the frame consumer, can be null". setFrameCallback assigns it from a parameter named pool. outputFrame checks it for null and then calls consumeFrame on it. Nothing in this class treats it as a pool, so the name sends readers looking for pooling logic that isn't here. In setFps, oldMspf holds frameIntervalNs, which is nanoseconds computed as 1000000000 / fps. "Mspf" suggests milliseconds per frame, and that invites unit mistakes whenever someone touches the rescheduling logic.

I'll rename the field to frameCallback, the setter parameter to callback, and the local to oldIntervalNs, matching frameIntervalNs and lastTickNs. Renaming only, not restructuring, keeps every condition intact: the null check on the callback and pending frame, the comparison against 0 for consumeFrame's result, and the running-and-interval-changed test that reschedules the task. The field is private and the public setter keeps its name and signature, so callers are unaffected. I should still search the class for any other bufferPool references before finishing. No new test is needed. The existing behavior around frame output and rescheduling when fps changes while running should keep passing unchanged.